The delivery address presenter still talks to the network through the old call, callback and response types that live in the same package as the presenter. Other presenters and activities are moving to one shared set of networking types. While this one stays on the old types, its callbacks do not match what the service calls return after the move, and the code base keeps two parallel networking APIs. Please move the three requests (loading delivery addresses, submit and login) onto the shared types. Loading, success and error behaviour must stay exactly as it is now.

Today DeliveryAddressPresenter makes three requests through ApiFactory.create(ApiService::class.java): getDeliveryAddress(id), submit(id, password) and login(id, password). Each one is enqueued with an anonymous Callback whose onResponse takes a Call and a Response, and whose onFailure takes a Call and a Throwable. The file is in package o, and those types probably resolve from that same package without an import. Every path first calls requestHandler.showLoading(false). A response counts as a success only when response.isSuccessful is true and response.body() is not null, so an empty 2xx body goes to the error branch. A transport failure is passed on to requestHandler.onError(t).

The work is needed because the shared abstractions are now common.ApiCall, common.ApiResponse and common.ApiCallback. The same switch is happening in PatientAgreementPresenter, in the medication and exercise activity callbacks, and in the fields of StateManagerTemporaryUnavailableItem. Once ApiService hands back ApiCall values, enqueue will expect an ApiCallback, and the old anonymous objects will no longer type-check. So I'll import the three common types and swap Callback, Call and Response for ApiCallback, ApiCall and ApiResponse in all six overrides. The generic arguments stay the same: DataResponse<ArrayList<DeliveryAddressResponse>> for the list, and BaseResponse for submit and login.

I'm not adding an adapter that wraps the new types in the old ones, and I'm not pulling the repeated showLoading/onError handling into a helper. An adapter would keep both APIs alive, which is the thing this migration is meant to end. A refactor would mix behaviour changes into what should be a pure type swap, and the other files are getting the same mechanical treatment. The bodies of the callbacks should read exactly as they do now. That keeps the change reviewable and makes it obvious that the logic is untouched.

The points that need care all sit in the semantics ApiResponse has to keep. isSuccessful must still read as a property from Kotlin, and body() must still return null for an empty body, so the null check keeps sending empty successes to the error path. The comments say submit hands the second submitted value back to the view and login passes nothing. Those rely on the captured arguments, not on the response type, so they should carry over unchanged. I also need to confirm that ApiService's getDeliveryAddress, submit and login now declare ApiCall return types, and that ApiFactory.create still works for it. That interface and the other callers still need a look, because any caller left on the old types will fail to compile. The exercise activity also moves ErrorHandler into core, but this presenter does not use it.

A test should drive the presenter with a fake ApiCall that invokes the callback directly. It should check four things. A successful response with a non-null body delivers the address list, or the submit value, to the request handler. A successful response with a null body goes to the error path. onFailure calls showLoading(false) and then onError with the same Throwable. showLoading(true) comes before every request, and showLoading(false) happens on every outcome.